The circular list tests, covering image, voice and PDF, find their row by waiting for an exact child count and then taking a fixed position. This makes them brittle and duplicated. Upcoming inbox and date-wise tests need the same lookup. Tests should instead find a row by the text it shows.

Today ImageCircularTest waits until the RecyclerView rvlist has exactly one child. It then takes child 0, asserts that its texts contain "Route map", and clicks it. VoiceCircularTest does the same. Its two-item test waits for a child count of 2 and scans every child inside a loop. PdfCircularTest folds the count check into its read await. Each test depends on how many rows are bound, which has nothing to do with what it checks. The same wait, scan and match code is repeated everywhere. The new date-wise tests for text, image and PDF would copy it again.

I'll add one helper to AppTest, rowWith(RecyclerView, String). It awaits until some child's texts contain the given string and returns that view. Callers then just click the row or a button inside it. This is better than a count-based helper because a count breaks whenever an unrelated row is present. In ImageCircularTest the RecyclerView and View locals and the assertTrue go away, along with the RecyclerView import. If the text never appears, await fails as before, so a missing row still fails the test.